Two XPath bugs need fixing. `text()` should select CDATA sections as text, so `/r/x/text()` over `<![CDATA[a<b]]>` gives "a<b". A union such as `$v | //b` must return a new node set and leave the variable's bound node set unchanged.

I suspect the text node test only accepts plain text nodes, so CDATA content is silently lost. I also suspect union evaluation reuses the left operand's node set as its accumulator. When that operand is a variable, `//b` nodes would leak into the caller's set and corrupt later reads. I still need to look at the node-test matching and the union evaluation, and fix both there. For the union, building a fresh result is cleaner than copying only when the operand is a variable, because any shared set is at risk.

The test should parse a namespace-aware document with a CDATA child and check the string value of `text()`. It should bind `$v` through a `SimpleBindingContext` override to the `//a` set from `XML`, which holds 2 nodes. Then `$v | //b` should give 5 nodes and `as` must still hold 2.